The fourth tab in HomeActivity's bottom navigation (index 3) shows nothing today, because no page is created for it. It should show the new discount/deals page for the 1.7.0 release, so users can reach discounts from the home screen's tab bar.

Right now `createTab` in HomeActivity maps only index 0 to `HomeFragmentV160` and returns null for every other index. So selecting tab 3 yields no fragment, and the caller probably shows an empty area or skips the switch; I still need to check how it handles null. The discount page is being built as its own fragment in the home package, so the simplest fit is one more branch in the existing `when` that returns a fresh instance for index 3. I am not inventing a separate routing scheme, since the factory already switches on the index. Indices 1 and 2 stay null for now.

I need to confirm that tab index 3 is really the discount slot in the layout and menu order. I also need to check that the fragment caching only calls `createTab` once per index, so state is not lost on each switch. A test should select tab 3 and assert that the discount fragment is attached, while tabs 1 and 2 stay unhandled.